In the limited-consumption (restriction on high spending) list of the judicial details screen, a row whose item has an empty or missing field sometimes shows text that belongs to a different record, such as another case's title, court or amount. Each row should show only its own item's data, and a field with no value should appear blank, so users are not misled about case details.

Right now `convert` in `XAGXFListAdapter` calls `helper.setText` for each of the seven fields (title, publish date, case number, court, object amount, body, case state) only when `TextUtils.isEmpty` is false. `BaseQuickAdapter` recycles row views, so when an item lacks a value the TextView keeps whatever the previously bound item wrote into it. The existing comment even says a null or "" value leaves the text as it was. That is the stale-data bug.

The fix is to always write to every view during binding: keep the current branch, and add an else that sets the view to an empty string. I'm keeping the if/else shape instead of collapsing it into a null-coalescing helper so the edit stays small and consistent across all seven fields. An empty string seems the right placeholder here, since the layout may already have labels around these views. That still needs a check, and if a dash or "none" turns out to be preferred, it can go in the same else branch. I also need to update the comment to say empty values clear the view. A test should bind a fully populated item and then an item with empty fields to the same holder, and assert that every TextView ends up empty.